Callers of the user lookups in the user repository get results typed as a resource of a nullable User. The other data sources hand back plain typed resources. The lookups should match that, so callers and tests can share one result type without extra nullable handling.

Right now fetchUser and refreshUser in UserRepositoryImpl take a callback of Resource<User?>. The nullability is already carried by the Resource itself: on error both paths build Resource(DataState.Error(errorCode), null, message), so the data slot is null while the type argument stays non-null. The extra question mark on User only forces callers to spell the type awkwardly. Code that holds a Resource<User>, like the new session test's refresh helper, can't receive it without a cast. The other sources, the pagers and tag feed, already use Resource<List<...>> with no nullable element.

So I'll change both callback signatures to Resource<User>. The bodies stay as they are, because passing null as data is still allowed. The interface these override must change the same way, and so must every caller in view models or the session store, which probably need a look. A test should pin down that a successful refreshUser yields the username. It should also check that a refused call without a session reports DataState.Error(403) with the login_required message and null data.